The assignment data writer compares an assignment's work against zero in two places: the slot-195 marker and the duration fallback. It still reads that work through getTimeSpan. It should use the same accessor that the other writers and readers now use, so that all of them test for zero work the same way.

In AssignmentDataWriter, two checks look for zero work. The first decides whether to write the value 2 at the override for 195 when an assignment has no resource. The second decides whether writeWorkFields should borrow the task's total duration for both the first and the last slot. Both checks take assignment.get(Asn.WORK.Clone()).getTimeSpan() and compare it to ValueAccumulator.ZERO with areEqual. The sibling writer AssignmentWriterBase, ResourceWriterBase and the readers are moving these comparisons to getTimeSpanValue. I will do the same here, so the zero test is identical wherever the marker and the fallback are decided. Otherwise the same assignment could get the marker in one writer and not in the other.

I am changing only the accessor. The conditions, the resource-null check, the slot overrides and the use of Tsk.DURATION stay as they are. A test should cover a resource-less assignment with zero work, which should get 2 at slot 195 and the task duration in both slots. It should also cover one with non-zero work, which should get neither.